Three test classes that drive the MIDlet on MicroEmulator's headless device each carry their own copy of the same harness. The screens test, the RDP session test and the VNC session test each fill the LocalizedStrings cache from /res/rb.txt, start Headless on a thread, poll for the MobileDesktop instance, and reach into Displayable to find and fire commands. The copies have already drifted: wait lengths differ and failure messages differ. I want one shared harness for all of them, so a fix to startup or command handling applies to every test at once.

Right now ScreensTest's @BeforeClass does the whole startup itself. It takes LocalizedStrings' private "cache" field by reflection and fills a Hashtable from /res/rb.txt. It skips comments, keys on the integer before '=', and unescapes "\n". Then it writes a JAD with a Licence-Server pointing at a free local port. It runs Headless.main with "--rms memory --appclassloader system --propertiesjad", polls up to 200 times for a MobileDesktop that differs from the MIDlet current before the launch, and waits up to 100 ticks for something to be on screen. Next to that it defines cur(), waitFor, cmd and two fire overloads. The command helpers use reflection on Displayable's getCommands and getCommandListener, and one fire overload takes the Command itself because a static Command keeps the label it was created with and has to be handed to the listener directly. RdpSessionTest and VncSessionTest repeat the cache fill and the Headless launch without a JAD. They also have their own cur/waitFor/fire, and RdpSessionTest's fire combines lookup and dispatch in one loop.

The need is duplication that has already begun to drift. ScreensTest's waitFor gives up after 100 ticks while RdpSessionTest's allows 200. The session tests wait for any MobileDesktop, while ScreensTest guards against picking up a stale one. I am moving all of this into one package-private final class, Phone, in the same package. It holds the static MobileDesktop m and a start(jad) that builds the argument list with or without "--propertiesjad" depending on whether jad is null. It keeps the "differs from before" check for every caller. It also holds a helper that the session tests call to bring the program up to the connection list, plus cur, waitFor, cmd and fire. Tests pick these up through a static import of Phone.*, so call sites such as fire(x, "...") and waitFor(...) stay unchanged.

A static import beats a common base class here. The tests have no shared lifecycle worth inheriting, and with static helpers and static state a JUnit base class would only add coupling. In ScreensTest, start() keeps writing its own JAD and then calls Phone.start with the path. It keeps its splash shortcut (pointerReleased so the timer does nothing later) and its until helper, since those are specific to that test.

Some edge cases need care. Phone.cur() reads Phone.m, so whatever ScreensTest assigns to its own m must be the same instance Phone.start returned, and it is, because I assign that return value. The shared waitFor waits the longer 200 ticks, so ScreensTest's screen waits can now take longer before failing. Its message also shows the Alert's text when an Alert is current, which makes failures easier to read. If a MIDlet from another test class is already running in the same JVM, the "before" check stops ScreensTest from grabbing it. ScreensTest's old midlet() accessor was only used inside the startup polling, so it probably goes too, but I still need to check that nothing else calls it. Reflection and java.util imports left behind in ScreensTest may now be unused, apart from whatever item() and the rest still need.

For verification, the existing tests are the check. ScreensTest should still reach its first screen with the JAD properties applied. The RDP and VNC tests should reach ConnectionListScreen through the shared helper. Firing a command by label should still fail with "no command … on …" when the label is missing.